Several tests stop a wandering map entry and set it down on a known tile by repeating the same steps. Those steps are copied in MapJobsTest and BattleJobsTest. We want that done one way in one place, so every test pins entries the same way and future fixes land everywhere.

At present each test looks the entry up with GameCanvas.engine.findEntry, calls setMoveMode((byte) 0), sleeps 300 ms, and then writes x and y as the tile shifted left by 4. This happens for the villager 108 and the battle spot 107 in MapJobsTest, and for spot 107 again in spotBattle in BattleJobsTest. Only the BattleJobsTest copy explains the sleep: a step the entry has already begun keeps running for a few frames, so a position written too early would be overwritten. The other copies could easily lose that wait.

I'm adding a static helper on Game that takes the id and tile coordinates, since Game already holds shared test utilities like sleep and waitFor. It keeps the same order of calls and the same 300 ms wait, so behaviour stays the same. The MapEntry import in BattleJobsTest becomes unused and goes. MapJobsTest probably has unused imports too, which still needs a look. The existing assertions already cover this, since the talk and battle starts depend on the entry standing on the tile it is pinned to.